Kotlin callers of the DAO factory still fetch every DAO through Java-style getter methods, such as `getMensesComeEntityDao()`, `getAdEntityDao()` and `getSleepEntityEvalDao()`. Now that the factory exposes its DAOs as properties, those calls are noisy and out of step with it. The menses repository also uses a LiveData type with an unclear name, `f0_2`, and publishes results through an equally unclear `n(...)` call. Callers should read DAOs as plain properties, and the repository should use the standard `MutableLiveData` and `postValue`. Behaviour must stay the same, and the project must build cleanly.

At the moment, `MensesViewModel` goes through `DBDaoFactory.getMensesComeEntityDao()` every time it touches menses data. That covers the `all` LiveData, `latest`, `getByDate(today)` and several `insert` calls. It includes the insert loops in `checkAddNewCalData`, the insert-then-update pair in `saveMensesEntity`, and the `sendPush++` write-back in the push-remind path. The other repositories follow the same pattern for their DAOs: menses, temperature, sleep-eval, ad-show, weight, main and HRV indicators. I'm moving the factory to expose its DAOs as properties, probably as a Kotlin object with `val`s. Once that happens, the `getXxxDao()` form no longer matches what callers see. Kotlin does not turn Java static getters into properties, so every caller needs rewriting in the same step, or the build breaks.

The fix is mechanical. Each `DBDaoFactory.getFooDao()` becomes `DBDaoFactory.fooDao`, and the method called on the DAO stays the same. I considered keeping the old getter methods as deprecated shims next to the properties. I'm not doing that: two names for one thing would linger, and the set of call sites is finite and easy to find. Some names are kept as they are even where they look odd, such as `sleepEntityEvalDao`. Renaming a DAO is a separate concern from this change.

In `MensesRepository`, the result holder is typed as `f0_2` and its value is published with `n(res)`. What that type actually is remains unclear from its name. The surrounding code uses it exactly like a mutable LiveData that is returned as `LiveData<Resource<...>>`. I'll replace it with `MutableLiveData` and call `postValue`. `postValue` is the right choice over `setValue` because the result arrives in the `EzonApi.getPinkDailyRemind` callback. That callback may run off the main thread, and `postValue` is safe from any thread. One thing to keep in mind is that `postValue` coalesces rapid updates, so only the last one reaches observers. Here the callback posts exactly once, so that doesn't matter. As before, no loading state is set, and observers see nothing until the callback fires.

Behaviour elsewhere must not shift. `saveMensesEntity` still inserts and then updates. The conditional insert guarded by `calendar.timeInMillis < maxTime` keeps its condition. The `res.status == 0` branch still bumps `sendPush` before re-inserting. One point still needs checking: whether each property access returns the same DAO instance the old getter did, or builds a new one on every read. That matters most for the getters that re-read on each access, such as `adEntities` and `cachedAdEntities` in `MainRepository`. Further files outside these repositories probably call the old getters too, and they need the same rewrite. A project-wide search for `DBDaoFactory.get` should leave nothing behind.

For tests, compilation is the main guard. Beyond that, one test should confirm that `pushMensesRemind` delivers `Resource.success` when the callback reports success and `Resource.error(msg)` otherwise. It should also check that `onMensesRemindPushed` still reaches observers through `postValue`. Another test should confirm that reading a DAO property twice gives a usable DAO both times. Existing tests covering the menses cycle generation, such as the count of entities inserted before `maxTime`, should pass unchanged.